The chat job test stops once the read receipt shows. It never covers sending a photo from the chat's attachment menu. A user who opens 相册, reaches the photo picker and confirms with nothing chosen should get the hint 未选择任何照片 rather than a silent no-op or a crash. That path needs test coverage so it doesn't regress.

Right now the chat test in MessageJobTest covers the clinic's answer and the read receipt, and then stops. The attachment entry point is the iv_add button in ChatActivity, which opens a panel that includes a 相册 row. On the partial-media-access path that should lead to MediaPartialAccessActivity. I want the test to drive that flow the way a user would. It taps iv_add, taps the 相册 row with tapRow, and expects MediaPartialAccessActivity via next(chat, …). In the picker it taps 确定 with nothing selected.

What the test should pin down is the feedback for an empty selection. I assert the latest toast with ShadowToast.getTextOfLatestToast() equals "未选择任何照片", which needs imports for assertEquals, ShadowToast and the picker activity. I extend the existing chat test rather than writing a new one, because it already has a logged-in chat open and the read-receipt state set up. If the panel or the picker's empty-selection handling doesn't behave this way yet, the app side probably needs a look too, for example whether the picker is what the 相册 row actually launches in this configuration.